The logging configuration summary built in ActionDispatcher's case 18 goes through an unclear external helper, androidx.core.graphics.c.C, to append groups of strings to a StringBuilder. A UI graphics package has nothing to do with assembling text. That makes the method hard to read and ties string formatting to an opaque dependency. The same kind of indirection shows up elsewhere in the codebase for plain string concatenation and for reading the last list element. The wanted outcome is a summary that reads directly and produces exactly the same text, with no dependence on that helper.

Right now the summary is assembled on a StringBuilder. Most of it uses plain builder.append calls, but several runs go through androidx.core.graphics.c.C(builder, a, b, c, d). From the call sites, C probably just appends its four string arguments in order. Examples are the lineSeparator/"logSwitch: true"/lineSeparator/"consoleSwitch: true" run and the one that starts with the cast (String) this.target. That helper name tells a reader nothing, and it sits in a graphics package. Someone checking the exact output format has to go look it up, and the whole block leans on a dependency it has no reason to need.

The straightforward fix is to swap each C call for chained append calls with the same arguments in the same order. I could also turn the whole thing into one big concatenation or a String.format template. But the rest of the method already uses sequential appends, and keeping that style makes equivalence easy to check line by line. Order matters here: the fragment starting with "dir: " then appends this.target. That cast target can be null, and StringBuilder.append(String) writes "null" for it. Going through C, that probably happened too, but it still needs a look that C had no special null handling. Otherwise the output would drift.

Related call sites elsewhere use the same pattern and change alongside this one. They include the a_2.n/a_2.D/a_2.p concatenations and the a_2.d(1, list) last-element lookup. If nothing references C or a_2 afterward, they can probably be dropped, but that needs a search first. A test should build this summary with a known process name containing colons, a known target directory, and the levels from o_2. It should then assert the full string exactly, separators included, and also check the case where the target is null.